The Last View tab is the only list screen still built on the old database-fragment base. It does not share the common video-list behaviour: the layout follows the view mode, and the loader feeds the adapter. It should behave like the other tabs so that view-mode changes and cursor handling work the same way everywhere.

MainLastView currently extends DBFragment and overrides createLoader to build its query. That query is a comma-separated list of track_id values, newest first, with a separator after every value except the last. A new abstract base, BaseMedia, now holds the shared list logic. It extends BaseFragment, implements LoaderCallbacks<Cursor>, and picks a grid or list layout from BaseActivity.viewMode. Its onCreateLoader delegates to an abstract getCursorLoader, and it swaps the cursor into its adapter on load and sets it to null on reset. Moving MainLastView onto it means changing the superclass and renaming the override to getCursorLoader. The body building the id list stays as it is.

The loader-id scheme with a static counter stays in this class. Other DBFragment-specific calls probably need a check too. The rest of the fragment must now fill BaseMedia's gridView and adapter fields rather than any DBFragment equivalents, or swapCursor will hit a null adapter. A test should confirm the loaded cursor reaches the adapter and the ordering stays newest first.